BaseFragment's method for popping the current view is named popBackStack2. The "2" suffix is unclear and does not match the name the method writes to its own debug log. Callers, including the expand animation's end and cancel handlers, should use one plain, readable name for popping a view.

BaseFragment defines popBackStack2, and it logs itself as "popBackStack()". It is called from handleBackPressed, backPressed, PermissionConsentFragment.applyConsent and two places in MultiViewerFragment. ExpandAnimationRunnable also calls owner.popBackStack2() in both its end and cancel callbacks, after clearing zoomAnimator and notifying the item. Nothing about the behaviour needs to change, only the name. I am not adding an alias. Keeping both names would leave the confusing one in use. Renaming it to popBackStack also makes the name match the existing log text.

Both animation callbacks have to move to the new name together. Cancel repeats the end cleanup on purpose, and the cancelled flag still stops a double pop when end fires after cancel. The comment in applyConsent names the method, so it needs updating too. Someone should still check whether any other subclass already declares a popBackStack with the same signature, because that would now clash or override it. A test should confirm that an interrupted expansion still pops exactly once.